List screens with a back button and a title are built from several similar top-bar list components. They sit in the backdrop package, have scattered names, and use different parameter names for the back action and the list state. I want the recent songs screen to use the one shared list-page scaffold that the queue and drive-file screens are moving to. Callers should then have one consistent API.

RecentSongsScreen currently wraps its rows in ListPage from the backdrop package. It passes onBack, which calls onBack(controller), and a title from Res.string.recent_songs. The trailing lambda is a lazy list scope, so items() can be called inside it. The queue screen uses Header and the drive files screen uses ActionButton3 for the same kind of layout. Each has its own parameter names, so every caller has to remember which spelling applies. I'm moving these list screens onto ListScaffold in the widget package. That gives one import, one name for the back action (onClick), and state for the list state where a caller supplies one.

Here the change is small. I swap the import and call site to ListScaffold and rename onBack to onClick. The callback stays routed through onBack(controller), and the title and trailing items() block stay as they are. I also update the header comment and the inline comment so they name ListScaffold. I don't pass a list state here. I need to check that ListScaffold gives that argument a default and still provides a lazy list scope to its trailing lambda. I'd want a test that checks tapping back still reaches the controller's root actions and that every song renders as a row.